Restoring a backup on the same device, where the backed-up playlist still exists, rewrites that playlist's row from the backup. Saved XTREAM credentials can be lost and the playlist flagged for re-entry. A playlist that's still present should be kept exactly as it is.

Today, once ExportManager.importFromJson settles a playlist's resolvedId, it always calls playlistDao.insert with a fresh PlaylistEntity built from the export. For XTREAM it also sets requiresCredentials and bumps playlistsCredentialRequired. The export carries no credentials, so when resolvedId is a row that already exists, that insert probably overwrites the live row and drops its credentials. BackupManager has the same pattern: it inserts unconditionally and flags XTREAM even when existing is non-null.

I only want to write a row when it is new. In ExportManager I look up playlistDao.getById(resolvedId) before inserting. In BackupManager I reuse the existing value it already has. In both, the credential flag and counter apply only to new XTREAM playlists. The id mapping stays as it is.

The test exports then imports one M3U playlist on the same database. It pins the exact Success result and checks that p1 is still the only playlist.